The class in app.streams named StreamDao is not a data-access object. It receives resolved streams for a title and then offers a quality picker, casts the first stream, or opens a player. The name misleads anyone reading the code, so it should be renamed to say what the class does, with no change in behaviour.

In CastDialogController, when the first video of the first episode reports getSupportedHosts() equal to 1, the code builds a StreamDao from the holder, session, movie and a long list of episode fields. It assigns that object to streamResolver.callback and then calls resolve(link). The class implements StreamResolver.AnimeAdapterEvents. Its own doc comment says it receives resolved streams and routes them to a quality picker, a cast session or a player. Nothing about it is persistence, so "Dao" is simply the wrong word. I'm calling it ResolvedStreamsCallback, which matches its role as the resolver's callback.

This is a rename only. The constructor signature and the order of its arguments stay the same. Every reference has to follow the new name: the construction site here, the casts in the various click and dialog listeners, the imports, and the host fields and constructor parameters in PlayerLaunchDialogClickListener and StreamOptionsClickListener. The file itself moves to match the class name. I should also search the project for any remaining StreamDao references, including fully qualified casts like app.streams.StreamDao, so nothing breaks the build. A compile plus the existing playback and cast flows should confirm that behaviour is unchanged.